The room gift panel has a dress-up tab where a user can buy a dress-up item for whoever sits on the host seat. Today the only flow covered in this test class is sending a gift. Nothing verifies that picking an item on the dress tab, choosing a price in the purchase dialog and confirming actually charges the buyer and delivers the item to the host. Add an end-to-end Robolectric check for this flow against the fake backend, so that regressions in the dress tab, the purchase dialog or the billing path are caught.

The test class drives the gift panel through a fake `Backend`. Existing tests open the panel with `giftPanel()`, send a gift, and assert coin and charm changes on `backend.server` and `backend.live(300001)`. Among them is an insufficient-balance case that leaves user 70002 at 100 coins. The dress-up purchase flow is not exercised at all. I want a new test that covers it and also documents it as job 21 in the class comment, next to job 20.

The plan is to reuse `giftPanel()` and jump the `ViewPager2` to its last page. I'm assuming the dress tab is last, which I should confirm in the panel's adapter. ViewPager2's `FragmentStateAdapter` tags fragments as "f" plus the item id. The tag the test expects is "f" followed by `last + 2023091400`, so this adapter's item ids are probably offset by that base. I need to check that offset in the adapter and not trust the arithmetic blindly. The page builds lazily, so I wait with `idleUntil` until the `RoomDressFragment` exists and its `recycler_view` has a holder at position 0. Then I click that item and click `tv_send`. I expect that to show a `BuyDressDialog` under the tag "BuyDressDialog" in the panel's child fragment manager, and I fetch it with the existing `dialog<T>` helper. In that dialog I wait for the price list, pick the first option, and press `tv_buy`.

For assertions, the buyer (70002) should drop to 90 coins. That implies the first price option costs 10 in the fake server's data, which I still need to verify. I also want proof that the host actually received the item, not only that money left the buyer. For that I sign in as the host with `signIn("13700000001")` from the testing package and call `dressUpUser/list` with type 0. The records array should contain exactly one entry whose `resourceName` is "星光头饰". Using `single()` catches accidental duplicate grants. Querying through the API, not reading server maps directly, also checks that the purchase lands in the host's own listing rather than the buyer's.

This needs imports for `BuyDressDialog`, `RoomDressFragment` and `signIn`. No production code should have to change, assuming the fake backend already serves the dress list, the price options and `dressUpUser/list`. I'll have to check that before relying on it.